In the profile completion screen, the field names do not describe what they hold. The UserViewModel is called saferViewModel. The value read from Prefs.eventId is called profileType, even though it is the event id sent with the participant details. Readers assume a profile category that does not exist. The names should describe what the fields actually are, in line with the other welcome and zone screens that are being tidied the same way, and behavior should not change.

Right now CompleteProfileActivity holds a UserViewModel under the name saferViewModel. It reads Prefs.eventId once, at construction, into a field named profileType. Both saveProfile and skipProfile call login on that view model. Each builds a ParticipantRequest whose ParticipantDetails takes profileType in its second position. So what goes to the server alongside the phone, image and pseudo is the event id, but the name suggests a kind of profile. The view model name carries a brand word rather than saying which model it is. Sibling screens have the same problem: WelcomeSecondActivity holds its UserViewModel under the name eventViewModel and its EventViewModel under sessionViewModel, and AlertRecapZoneActivity calls the event id sourceType.

I'll rename the fields to userViewModel and eventId. That matches the names the other activities are moving to, so the same concept reads the same everywhere. I considered reading Prefs.eventId inline at each call instead. I'm rejecting that because the field's documentation promises the value is read once, so both submit paths send the same id. Keeping a construction-time field preserves that guarantee.

This is purely a rename. The two login calls, the argument order, the empty strings in skipProfile, and the null image when no bitmap was picked all stay as they are. The KDoc on the field already talks about the value being shared by both submit paths, so it still fits. No test needs to change. If one exists, it should only confirm that both paths still pass the stored event id in the second ParticipantDetails slot.